The headless phone test helpers drive the game by sending key and pointer events, then sleeping for a few frames. On a busy machine the emulator's event thread can stall for longer than those sleeps, so a test can check the game's state before the game has reacted and fail at random. New tests of the menus, text screens, saved records and lake fishing also need common ways to wait until the menus are idle, pick a menu entry, read a screen's words, read a record store and put the boat on a fishing spot.

Right now `press` and `tap` in the Phone helper send the down event, call `frames(3)`, send the up event and call `frames(3)` again. `frames` just sleeps, so nothing ties the wait to what the game actually did. When the event thread falls behind, the assertion that follows, such as `selectedIndex` after a DOWN, can read the old value. The sleeps are a guess about timing, and that is why these tests are flaky under load.

The game's frame runs as a `callSerially` task that queues itself again. Events and serial calls probably go through the same queue, so if I post my own `callSerially` task and wait for it, I know every event sent before it has been taken off the queue. One round trip is not enough, though. The frame that was already waiting might run before my event is handled. A second round trip makes sure at least one full frame has run after the events. So `frame()` posts a countDown latch twice and waits on it, with a 15-second limit so that a hung emulator fails with a clear message instead of blocking forever. I keep the existing `frames(3)` and call `frame()` after it, once for the press and once for the release. I could drop the sleeps altogether, but keeping them costs little and leaves the pacing the other tests already depend on. An interrupt gets wrapped in a RuntimeException.

The menus also ignore keys while a slide or transition is running. So `settle()` waits on `ScreenManager.state == 1 && !ScreenManager.transitioning` through the existing `waitFor` poll. `choose(downs)` builds on it: settle, press DOWN that many times, remember `currentScreen2`, press FIRE, wait until the screen object changes, then settle again. Comparing the screen by identity is enough, because selecting an entry swaps in a different Screen.

The other helpers read state the game keeps private, so I use reflection in one small `field` helper that makes the field accessible and wraps any reflection failure. `text(FlowContainer)` walks the `items` Vector and joins each word's `text` field. I read `text` through the word's own runtime class, because the element type is unclear from the outside. `record(name)` opens an existing store with create set to false, reads record 1 into a DataInputStream and always closes the store in a finally block. The bytes are copied out first, so the stream is still usable after the store is closed. `moveBoatToSpot` takes the lake screen from `MenuScreen.instance2.splashScreen` and finds the first target whose type is not marked closed in the static `layerVisible` array (the static field is read with a null owner). It writes `boatX` and `boatY` in 16.16 fixed point by shifting left 16, then waits until `LakeFishingScreen.selectedIndex` is no longer -1. If every spot is closed, nothing is moved and the wait times out, which is a fair failure.

The imports need Field, Vector, and the game's FlowContainer and Screen. The other java.io, rms and concurrent types I write out in full at the point of use.

A menus test should pin all of this down. It should check that DOWN and UP change `selectedIndex` right away, that UP from the top wraps to the last item, that FIRE and the left soft key open screens, that the right soft key goes back, and that on touch the first tap on an item only selects it while a second tap opens it. It should also check that the soft-key regions respond to taps. Each of those checks only holds steady once `press` and `tap` wait for a real frame.